When a user dislikes a message and submits the report sheet, only the dislike and a tag count reach the server. Any text typed into the sheet is lost, and the tag is not sent in the form the server expects. The submitted feedback should carry the BAD rating, the chosen reason tag in its server form (for example "fake") and the typed comment. The sheet should show its title, all four reason tags and the commit button, and close after submitting.

Today the Feedback action in TaskRepository unwraps a ReportTarget if one is present. It turns whatever sits in feedback.tags into strings (enum names for enums) and calls sendFeedback with a List<String>, which builds its own JSON body for chat/message_feedback. The typed text in feedback.text is never read, so a comment is dropped. The tags also go out as Java enum names, not the lowercase values the server keeps. I plan to route feedback through the existing ChatRequestService.sendFeedback with a MessageFeedback instead of a hand-built body. sendFeedback will take a single FeedbackCategory and a comment string. RateEvent and FeedbackEvent will pass null for both. The Feedback action will cast its message, tag and text directly. That drops the defensive unwrapping, so I still need to check that nothing else posts a Feedback wrapping a ReportTarget.

The test in ChatJobsTest should first check that the sheet shows message_feedback and the harmful, fake, useless and others tags. It should then pick fake, type "made up" into field 1 and commit. After that it should wait until the stored feedback contains "made up". Finally it should assert feedback_type is "BAD", feedback_tag is exactly ["fake"], and the commit button is gone.